Capture still uses the older alignment result type. The rest of the project data layer now works with CameraCalibration: new captures store a CameraCalibration in the project extras, and the capture events now carry Capture objects. Capture should resolve and return a CameraCalibration too, so callers do not have to convert between the two types. Its wrapped record should have a clearer name than "data". Its mask, RAW and XMP file accessors should be read-only properties, like the image and thumbnail files. Mask and RAW lookup must behave exactly as before.

Capture wraps a LocalProject and its LocalProjectDataCapture record, which it currently calls `data`. It can also take an optional precomputed alignment of the old AlignmentResult type. `imageFile` and `thumbnailFile` are stored vals built from the capture id. Mask, RAW and XMP files come from `get…()` functions. `alignStatus` is NotAttempted when `alignAttempted` is false. It is Success when the project extras contain the capture id, and Fail otherwise. `resolveAlignment` returns the stored alignment, or parses the XMP sidecar on the IO dispatcher on every call.

The mismatch is in the alignment type. The new addCapture puts a CameraCalibration into `extras`, and the surrounding code imports CameraCalibration from the camera package. Capture is the last place still expecting AlignmentResult. I am changing the constructor parameter and the return of `resolveAlignment` to CameraCalibration. The fallback goes through the sidecar parser that produces that type, invoked as a callable with the capture. I still need to check that this parser returns CameraCalibration? and keeps the same null-on-failure behaviour. While I am here, I am renaming `data` to `capture`. The events now carry Capture and LocalProjectAction, and every call site is being touched anyway.

For the file accessors, the neighbouring stored vals suggest making `maskFile` and `rawFile` plain vals too. That would be wrong. When `withMask` or `withRaw` is null, the answer depends on whether the file exists on disk at the moment of the call. A val set at construction would freeze that answer. So these become properties with custom getters that keep the per-access check. A non-null flag still decides on its own, even if the disk disagrees. `xmpFile` has no such state, but I am making it a getter as well for consistency; it costs only a File allocation.

Callers need updating. Every `.data.` access on a Capture, and every `getMaskFile()`, `getRawFile()` and `getXmpFile()` call, has to move to the new names. Anything that passed an AlignmentResult into the constructor has to pass a CameraCalibration instead. `toString` keeps the same fields and format, now read from `capture`.

Tests should pin down the following:
- `maskFile` and `rawFile` for each flag state. True returns the file even when it is absent. False returns null even when the file exists. Null follows the disk, and the getter reflects a file created after construction.
- The exact file names: `<id>.mask.png`, `<id>.dng` and `<id>.xmp`.
- `alignStatus` in all three branches, including null extras.
- `resolveAlignment` returns a provided calibration without touching the sidecar, and falls back to parsing when none is given.